The book info view model still talks in the app's own wrapper types, a custom continuation type and a custom data flow type, while the rest of the stack is moving to the standard Kotlin coroutine and flow types. Callers and the use case it implements increasingly expect plain Kotlin continuations and kotlinx flows, so the view model is out of step and awkward to wire up. I want its suspend-style methods and flow getters expressed in the standard types, with behaviour unchanged: same delegation to the use case, same combined state.

Right now BookInfoViewModel extends ReactiveViewModel, builds a BookInfoUseCaseImpl, and delegates almost everything to it. The suspend-style methods updateFilter, deleteBook and saveBook take a CoroutineContinuation and pass it straight through. The getters getBillsFlow, getBookFlow and getStateFlow return DataFlow. In the constructor, allBookStateOb from AppLocator.dataSource().getAllBookStateOb() and bookTableFlow from subscribeDataBaseTableChangedOb for TallyTable.Bill are typed as DataFlow before being combined by a BookStateCombiner into the state.

The need comes from the surrounding migration to standard Kotlin types. Related code is already moving to names like CallableMemberDescriptor and TypeParameterDescriptor in place of short, unclear identifiers. The interface this class implements, and the use case it delegates to, probably now declare kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Every override here has to match those signatures exactly, or the @Override annotations stop compiling.

I could keep the custom types and adapt at the boundary by wrapping each continuation and flow. That adds a conversion layer on every call for no gain, and it hides the real type from callers. Since the class only passes values through, the cleanest fix is to retype the signatures and locals directly: Continuation for the three suspend methods, Flow for the three getters and the two local flows. No logic moves. The comment's point still holds that getStateFlow returns the use case's own flow rather than the combined state, and I keep that unchanged on purpose. The file already imports kotlinx.coroutines.flow.Flow, so importing it again where DataFlow was is redundant. It is still legal Java, so I can tidy it later. StateFlow and the other imports stay as they are.

Outside this file, a few things need a look: BookInfoUseCaseImpl's method signatures, the data source's getAllBookStateOb and subscribeDataBaseTableChangedOb return types, and whatever the combine call and BookStateCombiner expect as inputs. All of these probably change alongside this class or already use Flow. If any of them still returns DataFlow, the local assignments here will fail to compile, and that is the signal to follow the chain.

For tests, compilation against the updated interface is the first check. Behaviourally, I want to pin down two things. The continuation passed to updateFilter, deleteBook and saveBook reaches the use case unchanged, and each method returns whatever the use case returns. getBillsFlow, getBookFlow and getStateFlow return the same instances the use case exposes. A test that edits a bill should still cause the combined state to emit, which confirms the Bill table subscription survives the retyping.